The song editor has several problems. The zoom-in and zoom-out buttons do the opposite of their labels. While the markers animate, the start and end time labels show each other's values. The waveform can be set up before it has a width. When writing the trimmed song fails, the apply button is touched from a background thread. A saved song goes into the media store with its duration in seconds rather than milliseconds. If that media-store insert fails, the song may not be selected at all. Saving should reliably end with the trimmed song selected, and the editor should behave as its controls say.

The waveform is wired backwards. onZoomOut calls waveform.zoomIn(), and onZoomIn calls zoomOut(). A doc comment even admits this for onZoomOut. Rather than keep documenting it, I will make each callback call the method it is named for. The padding and layout-params blocks around those calls stay as they are. I will drop the comment, since it would now be wrong. The marker animation has a similar swap. endFrame is driven by phaseT and startFrame by phase2T, yet startTextView shows phaseT and endTextView shows phase2T. The labels should follow the frames they describe: start from phase2T, end from phaseT.

On load, once a soundFile exists, resetEditor() is posted to the handler and runs right away. resetEditor sets up the waveform, and the waveform sizes its zoom levels to its own width. If that runs before the first layout, the width is zero and the zoom levels come out wrong. I will defer the call with waveform.doOnLayout. That runs immediately if the view is already laid out, and otherwise after the next layout, so both cases are covered without a fixed delay.

In saveAudio, the catch block for the write runs inside compute. It calls hideProgress, setEnableButton and setText on applyButton there, which is off the main thread. Only showWriteError is posted to the handler. I will move the button reset into the same handler.post, and leave the temp-file deletion on the worker.

addSongToLibrary writes a ContentValues row with durationSec under "duration". The media store and the app's own MusicData use milliseconds: data.durationMs is durationSec * 1000, and the library probably filters songs by length. So the stored value should also be multiplied by 1000. The insert currently happens before selectMusic. If the resolver throws, the selection never happens. I will insert after appInstance.selectMusic(data), so a failing media store cannot undo the user's choice. In onPostExecute, any path not starting with "/storage/" is sent through a path resolver. The written file may live in a directory outside that prefix, and then the lookup probably fails even though the file is right there. I will fall back to resolving the URI only when the path does not exist as a file.

The rest is keeping the activity compiling against the helper names the other screens already use. The library screen uses AdManager, AppConfig.fontResource and PlaybackSettings.isActive. Here that means AdManager instead of AdManager3, and Utils.dp with float dp instead of DisplayUtils. It also means OnDialogClickListener and MediaStoreHelper.getRealPathFromURI. BackgroundTask moves to doInBackground, onStart and execute. FileUtils moves to isAudioFile, audioDir, deleteFile and mimeTypeFromUrl. Audio goes to Constants.MEDIA.STORE.AUDIO.EXTERNAL_CONTENT_URI, plus plain Toast, builder.getContext(), AnimationLauncher.create(...).startThen, and SongsLibraryActivity.activity. I still need to check that each of these matches its declaration, especially the BackgroundTask lifecycle and deleteFile's callback shape.

A Robolectric test should generate real songs and open the editor through its intent extras. It should check that the zoom-in control really zooms in, and that the start label tracks startFrame. It should also check that saving selects a MusicData whose durationMs matches the trimmed length, and that the media-store row records milliseconds. The main looper has to be pumped until the decoding and saving threads finish.